The logout observer is out of step with the rest of the app. It still calls loading and message helpers, an event-posting call whose name is unclear, and a login-flag setter under names that the base activity and preferences no longer use. Logout should compile again and behave as before: loading closes, failures show an error (except in mode 0), and other screens hear the logout event.

Today UserLogoutObserver hides loading through activity.hideLoading in onComplete and onError. For any mode other than 0 it reports failures with showMessage. On success it posts MessageEvent actions 40 or 11 through bc.e.b().e, a call whose meaning is unclear. The action-11 path also clears the token and calls AppPrefs.setLogin(false). The new BaseActivity exposes dismissLoading and unregisters from EventBus.getDefault() in onDestroy, so subscribers listen on the default bus. ResponseObserver and NameSaveObserver are moving to EventBus.getDefault().post, dismissLoading and showError in the same way. I could keep an adapter for the old names, but that would leave two routes for posting events. Calling the default bus directly is the clear choice, so I import EventBus and post there.

Order matters and stays the same. On the action-11 path, the token and the logged-in flag are reset before the event is posted. LoginActivity starts before the other screens close, so a screen is left afterwards. The mode-0 silence on error also stays. I still need to check that showError exists on BaseActivity and that AppPrefs now offers setLoggedIn. Tests should check four things: that a 200 response posts action 40 on the default bus, that loading is dismissed on both complete and error, that mode 0 shows no error, and that the logged-in flag is false before action 11 arrives.